The BMI weight input screen calls toolbar and fragment-manager methods through short, unclear names (a one-letter call to set up the back menu and one-letter calls to begin, remove and commit a transaction). They are hard to read and probably do not match the standard Toolbar and FragmentManager API the project builds against. The screen should use the normal API, keeping its current behaviour: back menu, dialog dismissal, then popping.

Right now `customizeToolbar` sets up the back menu with `mToolbar.x(R.menu.menu_back)`. The two dialog-finished handlers get a transaction from `getParentFragmentManager().n()`, call `p(form)` on it and then `i()`, and finally `popView()`. All of this sits inside a try that catches `IllegalStateException`. What these calls mean is unclear from their names. From the context they can only be inflating the menu, beginning a transaction, removing the form, and committing. As written, the file probably does not compile against the real Toolbar and FragmentTransaction classes. It certainly does not read as intended.

I'll map each call to its standard name: `inflateMenu`, `beginTransaction`, `remove` and `commit`. I'll keep the ordering, the try/catch, and the URL navigation in the second handler exactly as they are. I'm choosing plain `commit` instead of `commitAllowingStateLoss`. That keeps the current behaviour, where an illegal state is caught and this screen stays open. The same unclear calls turn up in other input and settings fragments. They should get the identical rename in the same pass so nothing is left half-migrated. A test should check that the back item is present and handled, and that finishing the dialog removes it from the parent manager before the screen pops.